The commit action in the management client's configuration GUI still applies edits through the old generic apply task, which takes both the configuration and a separate properties object. Committing should go through the dedicated failover-service apply path, using only the editor's configuration, after the editor has checked its input.

Right now CommitAction.actionPerformed calls editor.verify(), then starts a TaskPerformer with an ApplyTask built from context, editor.getConfiguration() and editor.getProperties(). Surrounding code is moving away from that shape. The config panels now use findConfiguration on the loaded result and a PropertiesTableModel, so the separate properties argument no longer fits. I'll switch createTask to ApplyFailoverServiceConfiguration, which takes only context and the configuration. I'll also call editor.verifyInput() in place of verify(). The VerificationException handling and the Notification built from strings[0] stay as they are.

I could keep ApplyTask and pass null properties. That would hide whether anything still depends on them, so I'd rather not. I still need to check that the editor type exposes verifyInput and that any callers of getProperties elsewhere are updated or removed. A test should check two things: a failed verification shows the notification and starts no task, and a passing one runs a single apply task on the editor's configuration.